The staking trustor screen's binding still refers to the fragment, view model and search field under the old `com.wallet.dalsalio` package. Those classes now live under `com.wallet.arkwallet`, so the binding must point there for the screen to compile and work again.

The abstract binding for fragment_staking_trustor imports StakingTrustorFragment, StakingTrustorViewModel and MSearchEditText from com.wallet.dalsalio.ui. Probably those classes have moved to com.wallet.arkwallet.ui, so the old imports no longer resolve. The R import stays on com.wallet.dalsalio.R. Whether that is intended, or whether the resource package should follow, still needs a look.

I am changing the three imports to the new package rather than adding aliases or leaving shims behind under the old one. The binding implementation has to follow at the same time. It needs the same package change in its ClickHandler interface, the four ViewClickListener instances, the MSearchEditText cast for the search field, and the setViewModel cast. The search-text listener in that class also reads the view model through a field called viewModel instead of mViewModel, so the field name in the abstract binding needs checking. A test should confirm that the screen inflates, and that typing in the search field writes back into viewModel.address.